The upload helper talks to the cloud storage SDK through short, unclear names such as `y`, `z`, `c_2.b_2`, and methods like `t`, `x`, `k` and `p`. Nobody can tell what the client settings are, such as the timeouts, HTTPS, concurrent resume upload, task count and zone, or what `syncPut` actually checks. That makes upload problems hard to debug and the code risky to touch. It should use the SDK's public, documented class and method names, and upload behaviour and results must stay exactly the same.

Today `initClient` builds a configuration through a `c_2.b_2` builder. It calls `t(90)`, `x(true)`, `w(true)`, `v(c_2.q)`, `s(3)`, `u(90)`, and `y(...)` with a zone constant, then wraps the result in a `y` client. `syncPut` splits `filePathAndKey` on ";" into a path and a key. It calls `k(...)` on the client and `p()` on the response. On success it returns the static prefix plus the key, and otherwise it returns "error". None of these names say anything, so a reader cannot confirm that 90 is a connect timeout or that `p()` means success.

I plan to map each call to the named SDK member it corresponds to. That gives `connectTimeout`, `useHttps`, `useConcurrentResumeUpload`, `resumeUploadVersion` with the V2 constant, `concurrentTaskCount`, `responseTimeout` and `zone(FixedZone.zone1)`, then `build()` and `UploadManager`. The upload call becomes `syncPut(...).isOK()`. Every argument value stays as it is, so only readability changes and behaviour does not. I am not rewrapping or restructuring the client or the lazy creation in `getClient`, because that would mix a rename with a behaviour change. The fourth `syncPut` parameter is really `UploadOptions`, though it is still called `listener`. The name is a bit misleading, but renaming it is optional.

Callers of `getClient` and `syncPut` probably still declare `y` or `z` types, and they need a look so they switch to `UploadManager` and `UploadOptions`. The same clean-up is happening in the image loader, map options and permission helper. A test should pin down that the project compiles and that `syncPut` returns prefix plus key when the response is OK and "error" when it is not. It should also check that the built configuration keeps both 90 timeouts, three concurrent tasks, HTTPS and the zone.